The account test steps lack a shared way to tap a button and read the toast that follows, including when the toast only appears after a server answer. The wallet test does this inline, and the new settings and profile tests need the same. Separately, the step that pulls a refreshable list up to load the next page is unreliable: the list is not always at its end when the pull starts, so the gesture may do nothing. Both should work dependably so the account journey tests stay trustworthy.

Right now the wallet test has its own routine: reset ShadowToast, click the send view, wait with TestSupport.waitFor until a toast exists, then return its text. The new settings tests check feedback, cache clearing and version toasts in the same way. The profile tests read toasts too. Copying those four lines into every test invites drift, so I'll move them into a static helper in AccountSteps that takes any View. The wallet test will call that helper. The reset before the click matters. Without it, a toast from an earlier step would satisfy the wait and the wrong text would come back.

In pull, the code calls setSelection on the refreshable ListView before idling for one frame. So the selection is set before the list has been laid out. The pull-to-refresh view probably decides from the real first or last visible child whether a pull should count. If the list is not really at the top or bottom yet, the ACTION_DOWN/ACTION_UP pair gets ignored. I'll let the frame pass first and then call smoothScrollToPosition to the first or last position. After that I idle the main looper for three seconds so the scroll animation finishes before I send the touch events. That is slower than one jump, but it moves the list through the same scroll path a user would trigger. An empty list gives position -1 for the up case, which should be harmless.

Tests should confirm that a pull-up actually loads a second page, that a pull-down reloads, and that each toast step returns the toast caused by that click and not an older one.